When a reseller buys bulk credit and the offered currency is the Omani rial, the amount should be charged in US dollars, and the same on every attempt. A retry on the same screen must not end up with a different amount or currency from the first try.

BuyBulkActivity.setModelvalues probably works from shared state in GlobalVariables, paying_amount_omr and currency, instead of from the typed amount and the chosen currency. The first call converts rials to dollars. A second call on the same screen then probably finds currency already set to USD and skips the conversion, or converts the dollar figure again. A payment that is retried would then be charged wrongly. I want each call to work from the screen's own inputs, so repeated calls give the same result. The bill-payment and token-purchase screens probably share this logic, so I'll check PostPaidActivity and CustomerDetailsActivity for the same pattern.

The test opens the reseller menu and uses PurchaseTest.omaniRials to make OMR the first currency. It then opens BuyBulkActivity, types 10 into edtamount and calls setModelvalues twice. After each call it expects paying_amount_omr and currency to read "26.0|USD". Checking twice is what pins down the retry behaviour.